Contest details, prize breakups, switching teams, private contests and scorecards (jobs 15, 25–27 and 31) have no end-to-end tests. A new test class needs to reach the lobby, find a contest row and save several distinct teams for one match, reusing the existing contest test helpers instead of copying them. Without this coverage, regressions in these flows go unnoticed.

ContestJobsTest already holds the setup I need. `lobby` signs in and walks from launch to the first upcoming cricket match's lobby. `firstContest` picks the first row of `recycleCategories` that has an `ivStar`. `saveTeam` posts a fixed valid eleven through the API. All three are private, and `saveTeam` always uses player 101 as wicket-keeper. So every team it saves has the same picks, and a switch-team test can't tell one team from another. I could copy these helpers into the new detail test class, but then two copies would drift apart. Making them public lets the new class hold a `ContestJobsTest` instance and call them.

For distinct teams, I add a `keeper` parameter that defaults to 101. Existing callers then keep the current eleven, and a caller can vary the first pick to get a different team. The captain stays 103 and the vice-captain 107, so any keeper value that isn't 103 or 107 and isn't already among the other picks keeps the team valid. I should check what the server accepts as the first player. Tests should pin down that teams saved with different keepers appear as separate entries in the team list, and that joining with one and switching to another works.